Closing the "too many gifts" warning in the product dialog relies on a close-button listener written only for the gift quantity field. The other quantity warnings in the same dialog should close the same way, so closing this one should behave like closing them, in one place. The warning text, when it appears and when it stops appearing must not change.

Today the gift quantity TextWatcher in DistributorTransProductStockListViewAdapter$2$15 keeps its own this$1 reference to the row-click listener. When the typed gift quantity goes above getMaxgiftsetqnty() for the row, it builds an alert. That alert's Close button gets a private listener, DistributorTransProductStockListViewAdapter$2$15$1, built from this watcher. The flag set after alert.show() keeps later keystrokes from opening more dialogs until something clears it. So the close behaviour lives in a one-off class, tied to this watcher only.

I plan to make the watcher extend ResetDialogListener and pass adapter$2 to super. The Close button can then take the shared ResetDialogOkListener(this) in place of the one-off class. I keep this$1 because the rest of the watcher still reads it. The row-click listener now extends RowClickListener and carries the view holder, so the shared base probably reaches the adapter, position and holder through it. I still need to check that ResetDialogOkListener does what $2$15$1 did, and in particular that it handles the warned flag the same way. Then $2$15$1 can go. A test should pin down three things: exceeding the maximum shows one alert, further typing over the limit shows none, and pressing Close leaves the dialog in the same state as before.